The activities cast the result of every findViewById call to a concrete widget type, such as Button, ListView, CheckBox, EditText, TextView, Toolbar or AdView. The build tools flag these casts as redundant, so the warnings hide real ones. The casts should go everywhere, with no change to behaviour, to quiet the noise and make the view setup easier to read.

In DeviceListActivity, onCreate looks up scanButton, pairedListView and newDevicesListView with findViewById and casts each result to Button or ListView. With the compile SDK this project probably builds against, findViewById is generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. I want to drop the casts rather than suppress the warning. Suppressing would leave the clutter in place. Dropping the casts is purely syntactic and keeps the same type checking, since a mismatched layout type still fails with ClassCastException at runtime, just as before.

The same cleanup belongs in the other activities: ExtraSettingActivity, PasswordSettingActivity and BluetoothChat. In BluetoothChat I'll also remove the stray double semicolon after voltage_display.setText. I need to confirm the compileSdkVersion really supports the generic signature, or nothing will compile. No new test is needed. A build with no redundant-cast warnings, plus the existing UI still wiring its listeners and adapters, is enough.